The network type receiver reads the device API level from a separate helper, Util2, instead of the shared ExoPlayer Util class that the rest of the code uses. Please make it use the common utility, so SDK-level checks come from one place and the duplicate helper can go.

NetworkTypeReceiver makes two API-level decisions. It maps telephony subtype 20 (NR) to code 9 only when SDK_INT is at least 29 and falls into the other branch below that. It reports right away unless the level is 31 or above and the code is 5, in which case it goes through the telephony callback. Both checks read Util2.SDK_INT, a duplicate helper whose purpose is unclear. I point both at com.google.android.exoplayer2.util.Util.SDK_INT and add that import. The thresholds and comparisons stay exactly as they are, so behaviour should not change.

Other files probably still reference Util2. I need to search for them and switch them too before Util2 is deleted, or the build breaks. A test should pin the results on both sides of each threshold. Subtype 20 must give 9 at API 29 and 0 at 28. Code 5 must be reported directly at API 30 and routed through the callback at 31.